The create-post result handler, along with the login and profile-update handlers, talks to the HTTP client and the JSON library through short, unreadable names such as d_2, b_2, n, response.b, response.c.M() and response.a.d. It is hard to tell which method is the failure path, what the body and status accessors are, or how the error body is parsed. I want these handlers written against the libraries' documented public API, with exactly the same user-visible behaviour. The toasts, dialogs, button re-enabling and the 401 message must stay as they are, so the code can be maintained safely.

Today this class implements d_2 with two methods, a and b. Method a takes a b_2 call and a Throwable. It re-enables activity.postButton and shows the network error dialog. Method b takes an n response and checks response.b for null. If it is not null, a centered long toast is shown. Otherwise the button is re-enabled and a JSON parser is built by hand through the e_2 constructor, from a set of unclear values (o.d, x.DEFAULT, c_2.IDENTITY), empty maps and lists, and a run of boolean flags. That parser reads response.c.M() into an ErrorResponse. The status comes from response.a.d, and 401 maps to the fixed login-expired text.

The problem is readability, and it leans on a constructor signature nobody should call directly. Going by the parameter types and the way it is called, the interface is the HTTP client's callback and the two methods are its failure and response hooks. The fields are probably body, error body and raw status code. I'll express all of this through the Retrofit and Gson public API: Callback, Call and Response, with onFailure and onResponse, body(), errorBody().string() and code().

For the parser I could mirror the hand-built construction by passing the same excluder, naming policy and long policy. The flag pattern is all false except the fourth, and the policies all look like defaults, so it appears to reproduce the library's default configuration. The plain no-arg Gson constructor says that directly and doesn't depend on an internal constructor. So I'll use it and parse with fromJson. The local excluder, policy, map and list variables are then unused. I'll retype them to the real library types for now and leave removing them for a cleanup pass.

Some edge cases. errorBody().string() can throw IOException, and the existing catch still handles that by showing the network dialog, with the default ErrorResponse kept. Whether errorBody() can be null when body() is null on a successful status still needs a look. So does whether fromJson's unchecked exceptions should be caught. Neither is something I'm changing here. This class stays on the raw Callback type, as it is now. LoginCallback takes the User type argument and ProfileUpdateCallback casts body() to User, so each keeps its current typing. The same translation goes into those two handlers. It also goes into the feed fragment, which moves to the ads and Gson library classes and Retrofit imports. I'll check that every other caller of these old names compiles against the renamed methods.

A test should pin the behaviour, not the wiring. A non-null body shows the success toast. A null body with a JSON error body re-enables the button and shows the parsed message. A 401 shows the login-expired text whatever the parsed message says. An IOException while reading the error body shows the network error dialog. onFailure re-enables the button and shows the same network dialog.